On the Spanish end-of-game screen, the exclamations do not open with "¡" as Spanish requires. The winner's and the player's lines should read as proper Spanish exclamations, so the localisation reads correctly rather than like a half-translated English screen.

With the "+es" qualifier the menu already comes up in Spanish ("JUGAR"). The end-of-game text that ScreenGame.initEndOfGame prepares into prepText1 is what goes wrong. It is built from the localized strings and the player's name. The Spanish exclamations probably lose their opening mark in one of three places: the resource strings, the font's glyph set, or how PreparedText wraps and keeps characters. I still need to check which one it is. I would rather fix it in the Spanish text and the font data than prepend "¡" in code, because a code-side rule would leak into other languages and into lines that are not exclamations.

One edge case is wrapping. The "¡" must stay attached to its word and never end up alone at the end of the previous line, so each wrapped line that opens an exclamation has to start with it. The test should use the Spanish locale with two players, give all chips to one player, and set the faces. It should then pin the exact wrapped lines: line 0 is "¡ANTHONY" and line 3 is "¡JUGADOR".